The control screen's fragments talk to the activity's shared loader manager with bare numeric loader ids (10001, 10002, 10005, 10006). Each of these fragments also picks card layouts by comparing device view types against bare numbers such as 0, 5, 9 or 31. Nothing ties these numbers to one definition. Keeping loader ids distinct, or keeping view types in step with the device table in Cgp, depends on comments and memory. I want every loader id and device type these fragments use to be named in one shared place, so a clash or mismatch is easy to spot. Behaviour must not change.

The inner-devices control fragment uses the literal 10002 in every place that touches its loader: onCreateLoader, the initLoader call, restartLoader in onResume, destroyLoader in onDestroy, and the id checks in onLoadFinished and onLoaderReset. Its adapter's onCreateViewHolder is a chain of if/else tests against plain integers: 0, 1, 3, 5, 6, 9, 10, 24, 26, 28, 30 and 31. Anything else falls through to the exception at the bottom, including the -1 that getDeviceViewType returns. The comments already say why this is fragile. The loader manager belongs to the activity, so this id must differ from ControlLightFragment's 10001. Each view type must match a value in Cgp.mControlDevice. The light, etc and favorite fragments have the same pattern with 10001, 10005 and 10006, and the etc fragment checks 25 for the Zigbee repeater.

The real need is uniqueness across the activity. A private constant in each fragment would give the number a name, but it would still leave the ids spread over four classes. I'll put the loader ids in com.landario.common.Constant as LOADER_CONTROL_LIGHT, LOADER_CONTROL_INNER, LOADER_CONTROL_ETC and LOADER_CONTROL_FAVORITE, so all of them sit side by side. Device types belong with the table they have to match, so they go on Cgp as DEVICE_AIRCON, DEVICE_AIR_QUALITY_SENSOR, DEVICE_BOILER, DEVICE_CURTAIN, DEVICE_DETECT_SENSORS, DEVICE_FAN_SYSTEM, DEVICE_FCU, DEVICE_WATER_SENSOR, DEVICE_BLIND, DEVICE_TEMPERATURE_HUMIDITY, DEVICE_AIR_CLEANER, DEVICE_OXYGEN_SUPPLY and DEVICE_ZIGBEE_REPEATER. If Cgp already defines some of these I'll reuse them; otherwise I add them with exactly the current literal values. I also want to look at whether Cgp.mControlDevice can be built from the same names, though that can wait.

An enum is the obvious alternative, and I'm not taking it. The view types are ints that come from getDeviceViewType and from the mControlDevice mapping, and RecyclerView hands them back as ints. An enum would need conversion at both ends for no gain. The favorite fragment uses switch statements on these values, so every constant has to be a compile-time static final int, or the case labels won't compile. I'll keep the inner fragment's if/else chain as it is rather than rewriting it into a switch. That keeps the change mechanical.

Some edge cases need care. Two branches share a layout on purpose: blind uses the curtain binding with BlindViewHolder, and air cleaner uses the fan binding and FanViewHolder. Those pairings must survive the rename exactly. The inline comments there still say "type 5" and "type 9", and the loader comment still quotes 10001; they stay correct as long as the values don't change. The -1 sentinel gets no constant and still ends in the exception. The favorite fragment's comment mentions 2 and 22 reaching its default branch, so those values must not get a case there either.

The same edit has to land in ControlLightFragment, ControlEtcFragment and ControlFavoriteFragment, each gaining the Constant import. Every initLoader, restartLoader, destroyLoader and id comparison must switch together. A missed site would leave one literal that could drift from its constant. After the edit I'll search the control package for the old numbers to catch stragglers.

A test should pin each loader constant to its former value, and check that the four loader constants are pairwise distinct. It should also pin every DEVICE_* constant to its old literal, and check that mControlDevice contains each one. An adapter-level test could create a view holder for each named type and assert the holder class, covering the blind and air-cleaner pairings. It should also assert that -1 still throws.